Some names in the weather service no longer say what they mean. The flag that stops the location fallback from looping is called as though it tracks a GPS attempt, but it actually records whether the IP lookup fallback has already run. That makes the retry logic easy to misread and easy to break. The widget helpers still use leftover sample names, and the callback and exception locals use cryptic short names. I want names that match what the code does, so the fallback chain and widget refresh can be followed at a glance, with behaviour unchanged.

The location flow in WeatherService protects against an endless fallback loop with a private boolean, currently `triedGps`. Its own doc comment says it is set once the IP lookup fallback has been used, so a second resolver failure shows the existing data. Every write agrees with that. It is set to true just before `fetchIpLocation()` in three places: the resolver's `onFailed`, the branch where the GPS provider is disabled, and the catch block around the location request. It is reset to false when the GPS-enabled chain starts with `fusedLocationClient.getLastLocation()`. In `onFailed`, the check is that the GPS provider is enabled and the flag is false. So the flag means "IP lookup already attempted", and the GPS in its name is wrong. The comment above the chain even has to explain that it is set when GPS is disabled, which reads backwards.

I'm renaming it to `triedIpLookup` and updating the comment that refers to it by name. The field is private, so the rename stays inside this class. I'll still do a quick project search in case anything refers to the old name as a string. I'm not changing any condition, assignment or its ordering. The `isProviderEnabled(GPS_PROVIDER)` guard in `onFailed` stays exactly as it is, along with the reset on the GPS path.

The two widget helpers, `updateWidgetClass` and `refreshWidgetClass`, take a `Class<?>` named `demoClazz` and build a `demoComponentName`. These look like leftovers from sample code. Nothing about them is a demo: the class is a real widget provider whose placed ids get fetched and broadcast. I'll call them `widgetClass` and `componentName`. The two methods are nearly identical, and merging them is tempting. But `updateWidgetClass` takes a `replace` argument and sets the static `BaseWidget` flags around the broadcast, and folding the two together would risk changing when those flags are set. I'm keeping this strictly to naming. `thisWidget` keeps its name, since it already reads fine.

The `WeatherCallback` overrides all fetch a per-tab callback with the key `"tab_" + id` into a local named `aw`, whose meaning is unclear. `callback` says what it is. The JSON parse in the IP lookup handler catches `JSONException e1` with no other exception in scope, so plain `e` is enough. Neighbouring classes are getting similar tidying, such as `mRemoteViews` becoming `remoteViews` in WeatherNotifier and a parameter rename in HourlyDetailsFragment. That fragment also swaps a `setTimestamp` call for `setId`. That is a real behavioural change in a different file, and it needs its own check rather than riding along under "renames".

For edge cases, the main risk is a missed occurrence, which would stop the build and not change behaviour silently. The other risk is a shadowing slip, where a new local named `callback` collides with a field or parameter of the same name. I'll check that no field called `callback` exists in WeatherService before settling on it.

Tests should pin the fallback behaviour, since that is what the rename is meant to make readable. With GPS enabled, a first resolver failure should trigger exactly one IP lookup and a second failure should show the notification. With GPS disabled, the IP lookup should run directly and a resolver failure should not retry it. An exception while requesting location should go to the IP lookup with the flag set. For widgets, an update should still broadcast `ACTION_APPWIDGET_UPDATE` with all placed ids of the class, and should do nothing when none are placed.